The SDK's request parameters report "version" and "sdk_version" as a hard-coded "1.0.6", so every release has to update that string by hand or it sends the wrong value. Those parameters should always report the SDK's actual build version, so the server sees the true version without manual edits.

In PostFormBuilder the common parameters put into every form request include "version" and "sdk_version", both set to the literal "1.0.6". The phone-login dialog shows the same kind of literal, "v1.0.6", so the number lives in several places. Any release that forgets one of them ends up reporting a stale version. The build already generates com.qw.sdk.BuildConfig, and its VERSION_NAME comes from the module's version setting. Reading from it makes the Gradle configuration the single source of truth. I prefer that to a shared Java constant, which would still need a manual edit.

I'll import com.qw.sdk.BuildConfig and pass BuildConfig.VERSION_NAME for both keys. The login dialog's version label gets the same treatment, with the "v" prefix kept. One thing still needs a look: the library module's Gradle file must actually define versionName, or VERSION_NAME may be empty or wrong. A test should check that the built parameters carry VERSION_NAME for both keys.